When the player's ship sits exactly on the point an enemy fires an aimed shot from, the game crashes instead of carrying on. This affects both the normal and the slower aimed shots. In that case the shot should still be fired and fly off with the speed its own table entry gives it, and play should continue.

Aimed shots in Enemy work out their x and y speeds in the same way. They scale the offset from the bullet to the ship, by 8 for kinds such as 94 and 95 or by 6 for the slower kinds such as 85 and 88. They divide that by the Manhattan distance between the bullet's spawn point and playerX/playerY, then add dum4[action * 6 + 3] and dum4[action * 6 + 4]. That distance is zero when the ship stands exactly where the shot starts, and the integer division then throws. My fix is to clamp the divisor to at least 1 in all four expressions. The aimed part then comes out as zero, so the bullet keeps only the speed its table entry adds. I prefer this to special-casing the overlap or skipping the shot, because it changes nothing when the distance is non-zero and the shot still exists.

For the test, I start a stage and rewrite rankTable so every shot is kind 96, with entries 1 and 2 zeroed. Each frame I move the ship onto any enemy that is about to fire (lastShot == 0, on screen). The test passes if some live kind-96 bullet has x speed 0 and y speed 5. The 5 presumably comes from the table's own speed, and I still need to confirm that kind 96 goes through one of these aimed branches.